Several runnables and callbacks carry leftover noise that does nothing: an unused local copied from a STATE field, a redundant cast on a generic JSON helper, and similar clutter. This makes the ad and startup code harder to read and review. I want it cleaned up with no change in behaviour.

In NativeAdLoadTask.run the first thing after reading this.activity is assigning MainActivity.STATE to a local int that nothing ever reads. The stored ad-unit list is parsed with JsonPrefsHelper.fromJson and then cast to ArrayList, which is probably redundant if the helper's return type is inferred from the target. Dropping the local is harmless as long as reading STATE has no side effect. That seems likely, but I still need to check whether any static initializer depends on it. Removing the cast only compiles if fromJson is generic in its return type, so I have to confirm that signature before relying on it.

The same pattern shows up elsewhere, and I am cleaning those places in the same pass. There are unused BrowserApp.STATE reads, imports that are no longer needed, magic visibility numbers that should become View.GONE and View.VISIBLE, and an SDK check against 21 that should use the LOLLIPOP constant. The random pick and removal from the list, along with everything else here, stays as it is. No new test is needed. The existing behaviour of ad loading and list pruning should pass unchanged, and a clean compile is the main check.